Screens built on the base fragment show the app's window title in their toolbar, beside the title they set themselves. The stock-take menu bar, for example, shows the app name as well as its own title. Each toolbar should show only the screen's own title, as activity toolbars already do.

When mToolBar exists, the fragment installs it as the support action bar. It uses StaticWebPagesActivity if that static reference is set, and otherwise MainActivity. Once a toolbar becomes the action bar, AppCompat fills it with the window title, which is probably the app name. That title ends up next to the title the screen puts in the toolbar itself. The task says activity toolbars already hide the window title, so fragments only need to match them.

I'll turn off the title with getSupportActionBar().setDisplayShowTitleEnabled(false) in each branch, right after setSupportActionBar. I won't clear the title text instead, because AppCompat may write it back. The bar can't be null just after it is set. StaticWebPagesActivity is still checked first, so the cast order stays the same. In StockTakeTest, the menu's toolbar should no longer contain the app_name text.